Scripted "click" and "long" steps in the test host fail whenever their target sits further down a scrolling list than the screen currently shows. A real user would scroll down to reach the row, so these steps should do the same before they give up. Separately, the host's idea of which dialog belongs to the current screen is unreliable. A dialog that is visibly showing over the current activity can be treated as belonging elsewhere, or a stale one can be picked up. The right dialog should be found so that scripts act on what the user actually sees.

Today `dialog()` walks the shown dialogs from newest to oldest. It returns the first one that is showing and whose `getOwnerActivity()` is null or equals `current()`. The owner activity is only set when someone sets it, so it is probably null for many dialogs. Null counts as "belongs here", which lets a dialog from another activity match. I want the activity whose window the dialog actually draws on. That is its context, unwrapped through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A themed wrapper is the usual case. If no Activity turns up I keep null, which preserves the old lenient behaviour.

For clicks, `find(key)` only sees views that are currently shown, so a RecyclerView row that is not yet laid out is invisible to it. I'll add a helper used by the "click" and "long" steps. When `find` fails, it collects the shown RecyclerViews under `root()` and scrolls each downward by half its height while `canScrollVertically(1)`, retrying `find` after each step. I considered letting RecyclerView jump straight to a position. That needs an adapter index, which the key doesn't give, and scrolling in steps mirrors what a user does. To collect the lists I'll reuse the recursive `find` with a null key meaning "RecyclerViews". It stops at the first match, so nested lists inside a list are not collected. The helper also stops once the view is found. A list of zero height would never advance, so the loop could spin; this needs a look.

Tests should cover two things. A click on a row initially off screen in a long list must succeed. A click on a missing key must still return false once the lists reach the bottom.